Several view models make network calls through a verbose helper that takes the view model as an explicit first argument and uses terse parameter names like "last" and "empty" for paging decisions. We want these call sites switched to the shared request extension so they read consistently across the trade modules and are less error-prone.

CondListVM's loadCondList currently calls requestVmDefaults, passing `this` as a separate first argument, then the queryCondRealList observable, callbacks, loadType, pageSize, and two lambdas named last and empty. The last lambda marks the final page when curPageNo is at least totalPages. The empty lambda treats a null or empty condList as no data. Passing the receiver explicitly is redundant inside a view model, and the same pattern appears in TimeCondVM, which is moving to the request extension too, along with PureTimeCondVM and CombinationCondCreateVM.

I'll switch the import to com.draledor.stock.ext.request and drop the explicit `this`. I'll rename the paging arguments to lastDecide and noDataDecide, which are probably the names request declares for them. The predicate bodies stay exactly the same, so the last-page and empty-list behaviour should not change. I still need to check that request keeps the same default error and loading handling that requestVmDefaults gave. A test should pin that the last page is flagged when curPageNo reaches totalPages and that a null condList shows the empty state.